Several setup-wizard steps misbehave. With a comma-separated list of database hosts, setup should write through the host that accepts writes, not one that only allows reads. Successful password authentication should unlock the steps only for the client that authenticated, not for every other caller. OceanBase in MySQL mode and TiDB should have their connection strings checked the same way as MySQL's. A Redis cluster password read back from stored settings arrives encoded and should work, as it already does for single-node Redis. Each step should get a regression test.

The MySQL-family types already share the MySQL driver for TiDB, but `checkInvalidUrl` tests only MYSQL. TIDB and OCEAN_BASE_MYSQL fall through with no check, and OCEAN_BASE_MYSQL gets no MySQL driver or URL case at all. I'll route OCEAN_BASE_MYSQL through the MySQL branches of `getDriver` and `getURL`, and add both types to the screening case rather than copying its checks. In the test I reuse the MySQL query string with the `dbtype` swapped to 22 and to 19. An instance that exists but has no related tables should give "指定实例无相关数据表，初始化操作将执行建库。". A name carrying an encoded `?useSSL=false` should be refused with "数据库连接失败，请检查配置参数。", since any '?' rejects the string.

On the Redis side, `checkSingle` already decodes the password, but the cluster path hands `pwd` straight to `JedisCluster`. A value coming back from stored settings is encoded, so the cluster check fails. I'll decode it there too. To test this, the harness needs a password-protected Redis in cluster mode on its own port, with all slots assigned and the state reaching ok before the tests run. The test then submits `query64(Encrypters.encode(...))` for `redismodel=cluster` and expects success.

Authentication looks like a state the server grants to any caller once somebody authenticates, rather than something tied to a session. The harness client must keep cookies the way a browser does, so the authenticated client keeps its session. After `auth()` succeeds and `doUrl` goes through, a second client without that session should still get errorcode 400 on the same step. The lockout countdown after five wrong passwords has to keep working for the authenticated client as well.

For several database hosts, the setup currently seems to pick one regardless of whether it can write. The harness will create the same user at 127.0.0.2 with only SELECT rights, and expose a port that reaches MariaDB as that user. The test puts that read-only address first and 127.0.0.1:3306 second. It then checks that `t_mc_dbconnection` ends up with `fport` 3306, which proves the writable address was chosen and written through. The edge case is ordering: the read-only host is listed first on purpose, so taking the first entry would fail. The exact way the service probes for writability still needs a look where the host list is parsed. A separate check that a process writing a lot to stdout still finishes protects the command runner used during setup.